After a SIL computation, the cut set tables in the result box show probability and frequency columns that hold only NaN, because the SIL computation never asks for those values. This clutters the box and reads like a computation error. The tables should show only the columns that were actually computed, while the cut events themselves stay visible. A box that was opened before the case analysis is computed again should also follow the options of the new computation, not the old ones. A regression test should cover this through the real result panel.

Today `CutsUnionsTableModel` uses a plain `CAPointCutsOrder(0)` as its point model, so every column of the point is treated as visible. That includes the probability and frequency columns at `PROBA_IDX` and `FREQ_IDX`. When the cuts come from a SIL computation, nothing fills those values, and the table displays NaN. `CvtJXTable` only applies a column filter when one is set explicitly, so even a model that could hide columns would probably not have them hidden in the real table. `ResultBoxCacheManager` reuses a box for as long as the document is the same. A recomputation with different options would therefore keep showing the old tabs.

My fix is to make the point model decide visibility in the same way the main result box does. Columns before `PROBA_IDX` are always shown. The probability and frequency columns are shown only when every cut result has compute type `BDDComputeTypes.PRODUCTS` (the failure-mode cuts) and the Aralia parameters ask for them: "CutsW" for frequency and "CutsProba" for probability. If the results are mixed, the extra columns stay hidden, which avoids pairing a column with values that exist for only some of the rows. I prefer this to filtering NaN at render time, because the decision then follows the requested options and not whatever values happen to be present.

For those columns to actually disappear, `CvtJXTable` needs to install a `CvtJXTableColumnFilter` automatically whenever its model is a `TableModelWithColFilter` and no filter is set yet. In the cache manager, I record the `getLastComputing()` date for each box and rebuild the box when that date changes. I also clear the recorded date when the box is released.

The test in `SComputeHelperTest` should go through the real path. It runs `SCmdCompute` in blocking mode without error dialogs, then builds a `BDDResultTabsPanel` on the resulting `BDDDefaultCaseAnalysis`. It calls `init` and `copyToCtrl` with `Application` set to the document's appl, probably because the panel needs it, and resets it afterwards in a finally block. It then walks the component tree to collect every `JTable`. It asserts that no cell holds a NaN `Double` and names the column in the failure message. It also asserts that the `DLG_RESULT_CUTS_EVENTS` column is still present, so the test cannot pass just by hiding every column.